Several screens, including search, login, player settings and the series filter dialog, launch their background work on a coroutine scope that belongs to the whole screen instead of to the composable that starts it. That work is not tied to the UI piece that triggered it, so it can outlive the composition. Each screen should run such work in a scope bound to its own composition, so it is cancelled when that UI leaves.

Right now the search screen builds PlaybackSettingsContent with c.screen.scope. Login, player and series do the same with their composer's screen.scope when they create PlayerActions, PlayerSettingsScreen and SearchRequestHandler. That scope is probably owned by the screen or activity, not by the composition. A job started from the search screen's playback settings, a login attempt or a filter change therefore keeps running after its composable is gone. It can also write into state that is no longer shown.

I'll call EffectsKt.rememberCoroutineScope(c) near the top of each invoke and pass that scope on in place of screen.scope. It has to be called at the top, unconditionally. If it sat inside the `if (open)` block or a lazy item lambda, a new scope would be created and dropped every time that branch came and went. It also has to stay in the same position in the composition on every pass. The constructors already take the scope type, so their signatures stay the same. Other screens that still use screen.scope need the same treatment and still need a look. A test should check that a coroutine launched from, say, the login action is cancelled once its screen leaves the composition.